Tracking calls in the appliance videos screen still use the old event-style tracking methods, while the rest of the app is moving to a single action-based tracking API. Delete, start-video and share taps should be reported through the action API so analytics stay consistent everywhere.

The view model currently reports three user actions. The delete action calls trackingManager.trackEvent("Tap.DeleteIcon") with only a name. Starting a video calls trackEventWithData("Start.Video", trackingData), and sharing calls trackEventWithData("Tap.ShareIcon", trackingData). Other view models are being moved off trackEvent, trackEventWithData and trackWithAttributes onto trackActionByName and trackActionWithData. So this file should follow the same split. Name-only calls go to trackActionByName, and calls with a data map go to trackActionWithData.

I keep the event names and the trackingData maps exactly as they are, so downstream reports still match. I only change the method each call uses. I choose the method by whether data is passed, not by the old method name. Elsewhere, trackEvent is sometimes called with a map, and those calls map to trackActionWithData. Any remaining callers of the old methods across the project still need a look. A test should verify, with a mocked trackingManager, that each of the three actions produces the right action call with the same name and data.